The MRAID expand handling refers to MATCH_PARENT through WebView.LayoutParams. That reads as if WebView defined its own layout parameters, and it draws lint or deprecation noise. The full-size expand case should use the standard view-group constant, with the same behavior and cleaner, clearer code.

When an MRAID expand comes in, the handler rewrites webView.layoutParams. Width and height each take the dip value from expandProperties, converted to pixels with activity.getPixelByDip. A value of -1 means "fill the parent", and for that case the code uses WebView.LayoutParams.MATCH_PARENT. That constant is only the inherited one from ViewGroup.LayoutParams, reached through the AbsoluteLayout.LayoutParams class that WebView inherits, so naming it that way is misleading and probably warns. I'll point both branches at ViewGroup.LayoutParams.MATCH_PARENT directly. The value is the same, so I don't have to touch the -1 sentinel or the pixel conversion.

If ViewGroup isn't imported in this file yet, it needs an import. The same cleanup pass is making other code more explicit, for example the typed findViewById in getContentView. A test should check that an expand with -1 for width or height still gives MATCH_PARENT, and that explicit dimensions still give the scaled pixel values.